The font download handler still types its owner and holder as the opaque h.p.a.a.a and h.p.a.a.e.c classes. The adapters that create this handler now use the real RecyclerView CommonAdapter and ViewHolder types. The handler should accept those same types so the pieces fit together and stay readable.

FontDownloadHandler keeps an owner typed as h.p.a.a.a and a holder typed as h.p.a.a.e.c, and its constructor takes the same two types. The font adapter built in FontMaterialHandler is becoming a CommonAdapter, and its convert callback receives a ViewHolder. Once that happens, the owner and holder it passes into this handler no longer match what the constructor declares. I am switching both fields and the constructor parameters to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder and adding those two imports. MaterialResponseHandler and the other adapters are getting the same treatment, so this handler should not stay the one exception.

The callback bodies probably call the holder through the old short method name b(...), and maybe the owner through short names too. Those calls still need a look, and any such call has to become getView(...) or the matching CommonAdapter call, or this file will not compile. The materials list, the position and the file passed to super(file) do not change. A test should drive a font download through a CommonAdapter-backed list and check that the holder's progress and status views update.